The private helper in Unit that draws the unit's marker and hit ring on the minimap is called `drawAim`. Nothing about it involves aiming, so the name misleads anyone reading `render`. It should be renamed to describe what it actually draws, with no change in behaviour.

`render` in Unit calls `drawAim(g)` first. According to its comment, that method draws the unit's marker on the minimap, and when `phase > -5` and `stunTicks > 0` it also draws the hit ring. The name suggests targeting, which makes the render path harder to follow. The same kind of misnaming shows up in the Robot class, where fields like `attackIntervals`, `ranges`, `offsetsY` and `targetLocked` are getting names closer to what they hold. So this is one small piece of a wider naming cleanup.

I'm renaming the method to `drawMinimapMark` and leaving its body alone. It is private, so the only call site to update is the one in `render`; a quick search is still worth it to confirm nothing else refers to it. Since behaviour doesn't change, no new test is needed. The check is simply that it compiles and that the minimap marker and hit ring draw exactly as they do today.